The question bank's lookup names are misleading. The plain by-id lookup and the one that decides for itself which item to return have look-alike names, so callers such as the error review screen are easy to misread. The names should say what each does.

The error review screen calls QuestionBank.findQuestion with an id from QuestionBank.errorIds in two places: the list adapter, which binds each row, and the grid's item click, which opens a question in the info panel. Both places want the exact question for that stored id. The photo fragment calls findQuestionById, but the comment there says the fragment passes the shown id in and the item that comes back is decided inside, so that call is probably not a plain lookup. Two near-identical names with different meanings invite mistakes. I am renaming the plain lookup to getQuestion and the other one to randomTang. I am not keeping the old names as aliases, because they would keep the confusion alive.

These call sites only change the method name. Index handling through errorIds.get(i) and the display numbering stay as they are. Every other caller of both old names has to be updated, and I still need to search for them. A launch test should confirm that the bank is loaded at startup and that getQuestion(1) returns a question rather than null.